Compose-driven screens in the Robolectric app tests stop updating once an earlier test has run, and screens that need frames or animations to advance never do while a test waits. Today individual tests work around this by advancing the clock themselves. Waiting in tests should behave like real time passing, so later tests recompose reliably.

Today `idleUntil` in `AppTest` loops with `shadowOf(Looper.getMainLooper()).idle()` and a 20 ms sleep. That runs only what is already due and never moves the main looper's clock, so frame callbacks, animations and posted timeouts stay pending. `MeetingJobsTest` works around this by calling `idleFor(Duration.ofMillis(16))` inside its own condition while it waits for the video tiles. A second, quieter problem: when a test ends, Robolectric drops whatever is still queued on the main thread. Compose's dispatcher may have posted there, and it then waits for that message in every later test, so nothing recomposes again.

I'll have `idleUntil` advance the clock by 20 ms each loop, matching the sleep, so waiting behaves like time passing for a person. I'll also add an `@After` that idles the main looper so that nothing already due is left behind when a test ends. That makes the per-test workaround in `MeetingJobsTest` unnecessary, and its `Duration` import goes with it. Tests should check that the meeting tiles still reach two renderers using plain `idleUntil`, and that later tests in the same run still recompose.